When a Weibo share is requested with a link, the link never reaches Weibo. With an image path, only the image and text go out and the link is dropped. Without an image path, nothing is sent at all. A failed send, such as an image that cannot be decoded, is only printed and the caller never hears about it. A link share should carry the link in its text, and any failure should reach the share callback as an error.

Today `requestShare` logs the title and picks a path. Text alone goes to `shareText`, and an image path without a link goes to `shareImage`. In the non-null-link branch it calls `shareImage(context, shareText, shareImageFilePath)` with the same arguments as the image branch, so `shareLink` is never sent. When the image path is null, that branch sends nothing. Both catch blocks only call `printStackTrace`, so `mWeiBoShareCallback` is never told about a failure. The comment above the method already notes that.

Weibo has no separate link field in how this helper sends, so I'll join the link into the text: `shareText + " " + shareLink`, or just the link when the text is null. If there is no image path, that text goes to `shareText`. Otherwise it goes to `shareImage` with the image. LINE changes the same way, putting the link into its text.

In both the image catch and the link catch I'll call `mWeiBoShareCallback.onError(2, e.getMessage())`, guarded by a null check. I'm inferring that 2 matches the error code the existing callback path uses, as in `onShare[2, 2, bad]`. The message may be null.

A test should assert that a link share without an image sends text ending in " hello " plus the link. The expected form is probably with some prefix, like "765 hello …". The test should also check that a bad image reports an error instead of staying silent. The method's comment needs to describe the new behaviour.